The house-info screen still looks up its title view, content view and action-bar buttons by hand. It casts the result of `findViewById` inline and attaches lambda click listeners inside `initView`. Other activities in the package are being moved to the project's view-binding library, ButterKnife. This screen should follow the same convention so the codebase reads consistently and view wiring sits in one predictable place. It should behave exactly as today: the title shows the house name, the content shows the formatted details, and both the back and close buttons finish the activity.

Today `HouseInfoActivity.initView` reads the `HouseInfoBean` from the "ser_info" extra. It casts `findViewById(R.id.tv_action_bar_title)` to a TextView to set the name. It wires `rl_action_bar_back` and `rl_action_bar_close` with lambdas that call `finish()`. It then builds an HTML string from the bean's fields and pushes it through `Html.fromHtml` into `tv_content`. Nothing is broken. The style just differs from the ButterKnife pattern the sibling activities are adopting, such as the counselor login, VR list and personal data screens.

I'll follow the pattern those siblings use. The title and content views become `@BindView` fields. The two action-bar clicks go into one `@OnClick` method, `onViewClicked`, that switches on `view.getId()`. Both ids fall through to `finish()`, and the default case does nothing. I'm keeping a single handler rather than two separate annotated methods so the shape matches the other screens. The HTML building and the layout id (`activity_agreement`) stay untouched.

This only works if binding happens before `initView` runs. The fields are now non-final and only populated by the binder. I need to check that `BaseActivity` calls `ButterKnife.bind(this)` after `setContentView`, and that the ButterKnife dependency and annotation processor are in the build. Binding is probably meant to be set up there. The layout must contain all four ids, or binding will fail at runtime for a required view. A manual check is enough: open the screen with a bean, confirm the title and HTML content render, and confirm both the back and close buttons close the activity.